The WebDialog leaks resources after it is closed. Its subscription to the "EVENT_H5_CLOSE_DIALOG" event stays registered against the hosting activity after dismissal, so a later close event can still reach a dismissed dialog. The embedded WebView is also never torn down. Dismissing the dialog should fully release both, so repeated opens don't pile up stale listeners or live WebViews.

Right now the dialog subscribes to the LiveEventBus "EVENT_H5_CLOSE_DIALOG" channel with the activity as lifecycle owner, passing a method reference to cancelOnEvent. That ties the subscription to the activity's lifecycle, not the dialog's. After dismiss() it stays alive until the activity is destroyed, and it keeps the dialog, its binding and its WebView reachable. A method reference creates a new observer object each time it's used, so I can't later remove the one I registered. I'll keep the observer in a field, register that field, and call removeObserver with it in dismiss(). I'm avoiding observeForever because the activity-bound lifecycle is still useful as a fallback if dismiss is skipped.

In dismiss() I'll also call destroy() on the WebView (binding.b) after bridge?.release(), so the bridge is released before the view is destroyed. Edge cases: dismiss called twice, and a close event arriving while dismiss is running. It's worth checking that removeObserver and destroy don't throw when called a second time. A test should open and dismiss the dialog, then post the close event, and confirm cancelOnEvent doesn't run and the observer count for that key drops back.